The collection implementation is hard to read and maintain. Event kinds and index types are written as bare integers such as 0, 1 and 2, and their meaning lives only in comments. Some names are vague: a one-letter field on the index lock holder, and a "temp" counter that actually hands out permanent file ids. The DOM builder factory is looked up through a string class name and cached in a hand-written static field. I want this code, and the callers that use the same numbers, to read clearly, with no change in behaviour or on-disk format.

Today addDocument builds its PDOMCollectionEvent with a literal 0 and removeDocument uses a literal 1. The comment "Event kind 0 reports an add; removeDocument uses 1" is the only place that says what those numbers mean. The switch that reopens indexes dispatches on indexType cases 0, 1 and 2 to BTreeDataIndex, BTreeMVDataIndex and FulltextIndex. Listeners such as the CLI switch on the same raw values 0 through 4, so the meaning is spread across files and nothing ties them together. I want every site to use named constants: PDOMCollectionEvent.OP_DOCUMENT_CREATE, OP_DOCUMENT_REMOVE, OP_DOCUMENT_TRAVERSAL, OP_INDEX_CREATE and OP_INDEX_REMOVE, and Index.SV_DATA_INDEX, MV_DATA_INDEX and FULLTEXT_INDEX. I still need to check that these exist as static final ints, or add them, with exactly the values the literals have now. Case labels must be compile-time constants, and the index type numbers are probably persisted in the meta file, so changing a value would break existing collections.

The document builder factory is obtained through a static documentBuilderFactoryClass field. A loadClass helper fills it lazily with Class.forName("javax.xml.parsers.DocumentBuilderFactory") and wraps ClassNotFoundException into NoClassDefFoundError. That is an old idiom for getting a Class object, and it buys nothing here, because the same expression already casts the result to DocumentBuilderFactory, so the type is linked anyway. Passing DocumentBuilderFactory.class straight to PluginRegistry.getInstance gives the same Class object. It also lets me delete the static field, the helper and the unsynchronized lazy assignment. I considered keeping the cache and only tidying it, but a class literal needs no cache at all.

The renames follow the same idea. tempFileCounter is not temporary. allocateFileId increments it until no "pdom_" + id file exists in the directory, and returns that id as the document's permanent file id, so fileIdCounter says what it is. IndexHolder.i becomes index. That field is read in the four LockManager.Filter implementations used by the query and selectKeys paths, and all of them have to change with it. The name check in addIndex should use !XmlNames.isUnqualifiedName(...) instead of comparing against false.

The neighbouring files get matching cleanup so the whole area reads the same way. CollectionCli's three notification switches, DocumentIndexer's traversal event and SanityCheck's selectNodes call (Index.OP_EQ in place of 2) all move to the constants. ParseProgressThread's rawInput becomes progressReader, and DocumentIndexer's includeChildren becomes add. The URI resolver's csd and r become collectionPath and pdom, PDOMCollection's acceptDocuments parameter infrom becomes to, a redundant cast on null goes, and a fully qualified COLLECTION_DATA_FILE reference is shortened. Any other code that reads IndexHolder.i or calls loadClass would stop compiling, so I have to search the project for those uses.

For edge cases, this has to stay a pure refactor. If OP_DOCUMENT_CREATE were not 0, or FULLTEXT_INDEX were not 2, listeners would mislabel events, or an existing fulltext index would reopen as the wrong type without any error, because the switch has no default. The class-literal change does not alter when a missing JAXP class fails: a class literal is resolved on first use, just as the lookup was, not at class load time. The cast already references the type as well, so in practice nothing changes.

Tests should pin down that an add still reports operation 0 and a removal reports 1, with totalToProcess set to 1 for a removal. A collection created before the change, with all three index types, must reopen to the same index classes. allocateFileId must still skip ids whose pdom_ files exist. addIndex must still reject an empty name or a name that is not unqualified with the same IllegalArgumentException message, and it must still produce a namespace-aware factory.